In the shop list click handler, each shop item type (Alipay, Alipay name, bank, account ID, name) passes a bare integer as the intent flag that tells the next screen which finance field to edit. These numbers are opaque and easy to get out of step with what the receiving screen expects. The flags should use named values so the mapping is readable and stays consistent.

Right now the switch in ShopListItemClickListener maps Constants.Shop.ALIPAY to 1, ALIPAY_NAME to 0, BANK to 2, ACCOUNT_ID to 4 and NAME to 3, and passes each through intent.setFlags before starting the activity. The cases already switch on named Constants.Shop values, but the values they produce are bare literals, so the reader has to guess which number means which field. The receiving side probably compares against the same numbers. I will use named constants under Constants.Finance: ALIPAY, ALIPAY_NAME, BANK, ACCOUNT_ID and NAME. That group probably needs to be created or extended, and each entry must keep exactly the old number (1, 0, 2, 4, 3) so behaviour does not change.

I am only editing this file, so I still need to check whether the activity that reads these flags uses literals. If it does, it should move to the same constants later. I am not reusing the Constants.Shop values, because they are probably different numbers. One oddity stays as it is: these values go through setFlags, not through an extra. A test should check that each shop case still starts the activity with the same flag integer as before.